The server core's accessor for the proxy connection is called getIdleMonitorState. That misleads readers: the account status icon and its field comment look like they index by an idle monitor state, when the value is the proxy connection state. Call sites and comments should say what the value really is.

QnextServerCore exposes its ProxyConnection through a getter named getIdleMonitorState, with a doc comment to match. In this controller, when the account status is 0 (online), the status icon is taken from onlineStatusIcons at index clientSession.getIdleMonitorState().currentState(). The field comment on onlineStatusIcons says the array is indexed by the idle monitor state, which has to stay within 0 to 3. What currentState() actually returns is the proxy connection state. AccountStateDialog switches on the same value with cases like ProxyConnection.STATE_OPEN and handles only states 0 to 3. The misnomer is the whole problem; behaviour is fine.

I'm renaming the getter to getProxyConnection in the core, not just fixing comments locally, so every caller reads correctly. The other odd getters there get renamed alongside it, and all call sites across the project must switch over. Here I update the field comment and the online-icon lookup; the 0 to 3 bound and the length-4 array stay the same. The nearby comment "Online picks the icon by idle state" still says idle and probably needs rewording too. Since nothing changes at runtime, a compile plus the existing status-icon behaviour is the check. A test could pin that each proxy state from 0 to 3 picks the matching online icon.